The sampled-file decoder's parameter names do not match what it does: the value called the required width is checked against the image height, and the reverse. Its doc comment even has to warn about this. Make the names and comparisons agree, without changing the sample size any existing caller gets.

Today `decodeSampledFile(File, reqWidth, reqHeight)` keeps doubling `scale` while `outWidth / scale / 2 >= reqHeight` and `outHeight / scale / 2 >= reqWidth`. So the second argument limits the height and the third limits the width. Anyone reading the signature would pass width then height and get a crossed check. I could swap only the comparisons, but that would quietly change results for every existing call. Renaming the parameters instead, to `(imageFile, reqHeight, reqWidth)`, and then comparing width to `reqWidth` and height to `reqHeight` keeps each position bound to the same dimension. Call sites keep their behaviour without edits, though I still want to check them for anyone who already "fixed" the order by hand.

The doc comment needs rewriting too. The 4000x3000 example with reqHeight 800 and reqWidth 600 still stops at 2: at scale 2 the height check is 750 against 800, which fails. A test should pin that case, plus the missing-file return of null.